FullReduceDetailActivity is hard to read because of the names it uses. Several callback parameters are capitalised exactly like their own types (NearGoodsListBean, BaseBean). Others name the wrong thing: a settlement result is called a cart list, and a scanned-code lookup result is called a goods detail. A distance value has a misspelled placeholder name. The barcode request code field is just called "code". I'd like these names cleaned up so each one says what it holds and follows normal Java conventions. Behaviour must stay the same. This is a readability fix only, so future changes to the activity are less error-prone.

The activity has a number of names that either break Java convention or describe something other than what they hold. In the two NearGoodsListBean subscriptions, the onSuccess parameter is spelled identically to its class. Inside those methods the class name is shadowed by a variable, which is legal but confusing when reading setFactoryRecommend(NearGoodsListBean). The same pattern appears in three BaseBean callbacks: the collect toggle and the two "加入购物车成功" add-to-cart callbacks. The settlement callback receives a BalanceBean but calls it cartListBean. The scan lookup callback receives a GoodsCodeBean but calls it goodsDetailBean, which is especially misleading because the activity also has a real goodsDetailBean used for the shop distance logic. In that distance branch the computed km value sits in a local called streing. The int field code, initialised to 1001, is the scanner request code.

None of this is a functional bug. The cost is reading and maintenance. A reader seeing goodsDetailBean.getData() in the scan callback could easily assume it is the page's product detail rather than a list of SKUs matched by barcode. A bare field named code in an activity full of goods codes and sku codes is ambiguous. So my plan is a pure rename. Anonymous-class parameters become lowerCamelCase versions of their type: nearGoodsListBean, baseBean, balanceBean, goodsCodeBean. The local becomes distance. The field becomes scanRequestCode, which matches its Javadoc saying it is the request code getCode passes to the scanner.

I consider a broader cleanup, such as hoisting the repeated Double.parseDouble calls or turning the request code into a static final constant. I'm holding back. Making it a constant is reasonable, but it widens the change beyond naming. The parsing refactor touches the distance thresholds (>= 1000, >= 0 and < 100), where a behavioural slip is easy. Keeping this strictly to identifiers means the compiled behaviour is unchanged and review is trivial.

For the field rename, every use has to move together. The field is read in onActivityResult, where requestCode is compared against it. It is also passed to integrator.setRequestCode in the permission-granted branch of the scan setup. If either is missed, the build breaks, which is the desired failure mode. If some other class referred to it the build would catch that too, but since it is private only this file matters. For the parameters, I need to update each use inside the callback body. In the balance callback that covers both the putSerializable("bean", ...) call and the getData().getTakePhoneNum() call. In the code lookup it covers the ListUtil.isEmpty check and the CodeSkuPopupWindow constructor. I must make sure that renaming the scan parameter to goodsCodeBean doesn't collide with anything, and that no code in the callback still meant the outer goodsDetailBean.

The bundle keys "state", "bean", "goodsAndSkuList" and "takePhoneNum" stay exactly as they are, so ConfirmOrderActivity still receives the same extras. The toast strings and the 1001 value are likewise untouched.

Because behaviour is unchanged, there is nothing new to assert. A sensible check is that the project compiles. Beyond that, a quick manual pass should confirm three things: scanning a barcode still routes through onActivityResult with the matching request code, settlement still opens the confirm-order screen with the phone number populated, and the shop distance still formats as km at 1000 and above.